Add test coverage for a PIN login that the server answers with 402 because the account password was changed. In that case the app should reopen the credentials screen and show the "credentials failed" message so the user can re-enter their password. Nothing checks this flow today.

The PIN and biometrics tests already cover a successful login and the lockout that follows three wrong PINs. There is nothing for the case where the server rejects a PIN login with 402 because the password changed. That path has to send the user back to re-enter credentials, or they are stuck at the PIN screen. I want a test labelled J16 that follows the same pattern as the other journey tests: open pinLoginScreen for "bob", type "2580" into pin_hidden_input, and wait with AppHarness.idleUntil until the overlay is a PinAccountCaptureFragment.

The stub backend probably needs to answer 402 for this user or PIN. I still need to check the harness setup, because no other file changes alongside this test. Checking only the fragment type is not enough, because the plain "add credentials" flow could show the same screen. So the test also asserts that passcode_account_auth_info_text shows the _t_mob_login_passcode_creds_fail string, which proves the screen opened because of the rejected credentials.